The maximum-interpolation warning in MaxInterpolationLogic formats durations through extension calls, `friendlyDuration()` and `alignDuration(...)`, on the duration values. These helpers are moving to a shared duration utility. The warning must keep producing the same readable, aligned text, so users see no change in the message.

Right now, when samples are spaced more widely than the allowed maximum, the warning code checks `maxGap.isAbsoluteTime`. If it is absolute, `maxGap` gets replaced with `maxGap.friendlyDuration()`. The message lambda then formats the gap with `gap!!.alignDuration(maxGap)`. Both calls are extension-style methods on the duration type. The formatting helpers are being gathered into one `DurationUtils` holder, so these call sites have to move to `DurationUtils.friendlyDuration(maxGap)` and `DurationUtils.alignDuration(gap!!, maxGap)`. The receiver becomes the first argument, and the argument order has to stay the same.

I'm not keeping a thin extension wrapper, because that would leave two ways to do the same formatting. The `!!` on `gap` stays exactly where it is, so a null `gap` behaves the same as before. Other callers of these helpers probably need the same update, which still needs a search. A test should check that the warning text, for both absolute and non-absolute limits, matches what it produced before.